Across the activities, views are still fetched with explicit casts on each findViewById result, for example (Toolbar), (DrawerLayout) and (NavigationView) in MainActivity. These casts are redundant noise that lint flags, and they clutter the setup code. The goal is the same view lookups without the casts. Behaviour must not change.

In MainActivity, onCreate looks up the toolbar, drawer layout and navigation view by casting each findViewById result. The navigation item handler does the same for the drawer before it calls closeDrawer. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. That is why they draw warnings. I drop the casts and keep the declared types of Toolbar, DrawerLayout and NavigationView. Inference then supplies the same type, so the rest of the code behaves exactly as before. I'm leaving the deprecated setDrawerListener call alone so this cleanup stays narrow.

The same mechanical cleanup goes into ReportMistakeActivity and QuizMasterActivity. Those extend plain Activity, so I still need to confirm their findViewById is generic at the project's compile SDK. One edge case is a lookup with no typed target, such as a chained call, which would no longer compile without the cast. Every site here assigns to a typed variable or field, so none has that problem. The build compiling, and the drawer and navigation still working, is enough of a test.